When a user opens a TaShuo post from either list (the discovery tab or the "my" tab) and deletes it on the detail screen, they come back to the list and the deleted post is still there. It stays until the list is refreshed by some other means. That looks broken and invites taps on a post that no longer exists. After a deletion, the post should disappear right away from both tabs of the TaShuo list screen, whichever tab it was opened from.

Right now TaShuoListActivity builds its two tabs in initTabs. It keeps a field for the TaShuoMyFragment, but the DiscoveryFragment is created inline inside the addTab call, so the activity has no handle on it afterwards. The activity also does not override onActivityResult, so when the detail screen finishes, nothing in the host reacts. The rows open a post through IntentManager.goTAshuoDetailActivity with request code 1. When a post is deleted, the detail screen probably returns RESULT_OK with the post's id in an "id" extra. I still need to check that against the detail activity. Nothing consumes that result today, so both adapters keep their stale rows.

I'll handle the result in the activity instead of in each fragment. A post can appear in both lists, so whichever tab launched the detail screen, both lists need pruning, and the host is the one place that holds both fragments. That means keeping a DiscoveryFragment field and passing it to addTab. I'll add a named constant for the request code. In onActivityResult I act only when the request code matches, the result is RESULT_OK, and the intent carries a non-null id. A null data intent has to be guarded before reading the extra.

On the discovery side I'll call taShuoAdapter.removeItem(id). On the "my" side, myAdapter may still be null if that tab was never opened, or empty, so I'll only call removeById when it exists and has items. I should confirm that both adapter methods exist with those names and that taShuoAdapter is always initialised by the time a result can come back. A test should check that a deleted id vanishes from both lists, that the screen does not crash when the "my" tab was never visited, and that a cancelled result or one without an id leaves the lists untouched.